The help ticket code does not build: the ticket entity and at least one other file in `help.ticket` import the ticket status type from a package path that does not resolve here. Ticket status should be defined alongside the ticket entity, covering open, in-progress and closed tickets, plus a catch-all for values the server sends that we don't recognise.

Today `TicketEntity` builds its status serializer from `Status.values()`, and the companion's `createSimpleEnumSerializer` call depends on it, but `Status` is imported from `io.garbebex.help.domain.entity.ticket`. Nothing by that name exists in this project's `help.ticket` package, so the code can't resolve it. I could recreate that foreign package, but the status belongs to the ticket. Nesting an enum inside `TicketEntity` keeps it next to its only owner. The entries are `Open`, `InProgress`, `Closed` and an `Others` fallback. The imports then point at `help.ticket.TicketEntity.Status`, both here and in the sibling serializer file. Other files that import the old path probably need the same fix.

I'm leaving the serial name string passed to `createSimpleEnumSerializer` as it is. It still spells the old fully qualified path, and changing it would alter the descriptor's identity for no gain. Entry order matters because `Status.values()` feeds the serializer, so I'm adding `Others` last. Whether unknown server strings really land on `Others` depends on the decoding code, which probably lives in the sibling file, and that still needs a look. A test should round-trip each known status by name. It should also check what an unrecognised status string decodes to.